When a dice is upgraded at the anvil with star coins, the upgrade should use up exactly fifteen coins. If more are placed in the second slot, the extra coins should stay with the player and not vanish. Today a test with exactly fifteen coins cannot show whether the surplus is kept.

The upgrade test puts the player at an anvil with exactly 15 star coins. It checks that the result is a one-star dice at a level cost of 10. After quick-moving the result out, it expects no coins left, counting both the player's inventory and anvil slot 1. With exactly 15 coins, "consumed fifteen" and "consumed the whole stack" look the same. The anvil probably follows the vanilla behaviour of emptying the material slot unless a material count is given. If so, a player who drops a full stack of coins loses all of them for one star.

I want the upgrade to take only fifteen coins, probably by giving the anvil result an explicit material cost of fifteen. That is better than special-casing the take action. The test should start with 20 coins and expect 5 left over. It should still add the inventory and slot 1 together, because the leftover may stay in the anvil input until the menu closes. The rest of the test stays as it is: the star count, the cost of 10, experience ending at 20, and one more chip shop refresh.